Several Robolectric tests each carry their own copy of the same setup. They put an H5 page into an HtmlFragment on a bare FragmentActivity. Then they push a message through the page's JS bridge by reflection, and idle the main looper. The test for the team's homework list is one of them. The copies drift apart and bury the real subject of each test: which bridge handler opens which screen. I want that setup written once, in the shared test support class, so these tests read as the scenario they check.

Right now theBridgeOpensTheGroupsTeamWorks builds an HtmlFragment by hand. It sets the course URL, commits it into android.R.id.content, and finds R.id.webview. It then takes the "WebViewJavascriptBridgeNative" interface from the WebView shadow, gets postMessage by reflection and invokes it with the goAIStudyWorkListVC payload. Last it calls ShadowLooper.idleMainLooper(). EditCollegeCommunityActivityTest repeats the same block with a different handler. EditTeamworkActivityTest repeats the fragment-hosting half. It is plain copy-paste across tests, and NewariesTestSupport already collects shared steps such as login and route checks.

I'll add two helpers to NewariesTestSupport. h5Page hosts the fragment on a given activity and URL. postFromPage sends a raw message through the bridge and then idles the main looper. I keep them as two because EditTeamworkActivityTest needs only the hosting part; it calls goCommitTeamwork on the fragment directly. The message stays a raw JSON string, not something built from a handler name and data. The tests then keep showing exactly what the page sends, escaping included. The helper idles with shadowOf(Looper.getMainLooper()).idle() where the old code called ShadowLooper.idleMainLooper(). I expect both to drain the main looper, but that is worth a quick check.

In this test the WebView, ShadowLooper and Method imports are no longer used, so they go. The assertions stay as they are: the next started activity, built as AssembleCommunityFragmentActivity, and what follows from it. The test should still fail if the goAIStudyWorkListVC handler stops launching that screen with the intent its later checks expect.